Two mixing loops in HashMixer12 currently ignore the element they are processing. The byte loop and the long loop each compute their state from the accumulator, salt and seed alone, so the output does not depend on the input contents. Each element's value should feed into the mix so that different inputs produce different results.

In the byte loop, each iteration reads `value` from `bytes[index]`, but `mix` is computed as `acc - salt` only. The inner rounds then update `acc` from `mix` and `salt`, so the byte never enters the state. The long loop has the same problem. It reads `value` from the array in reverse order, yet `salt` is updated only with `seed ^ acc`. Both loops therefore give the same result for any input of the same length. I fold the element in at the point where each loop already forms its per-iteration state. For the byte loop that means `mix = acc - (salt ^ value)`. For the long loop I xor into the `salt` update a 32-bit fold of the long, `(int)(value ^ (value >>> 32))`, so both halves count and the high half is not lost to truncation.

The calls `Integer.rotateLeft(salt, …)` and `Integer.reverse(acc)` throw away their results. The expression `mix ^ mix` is always zero. These probably need a separate look, but I leave them alone here so this change stays limited to feeding in the input. Tests should check that two same-length inputs differing in one element give different outputs in each loop. For the long path, one pair should differ only in the upper 32 bits. Existing expected hash values will change and need updating.